The cache classes write themselves to disk on a background thread, but the writer works on the same object the app keeps changing. If the item list is updated mid-save, the write can fail or capture a half-updated state. Each background save should write a stable snapshot.

Right now saveAsync in ItemSalesCache hands the live cache object straight to an ItemSalesCacheSaver running on a new thread. Nothing stops the UI side from adding to or clearing items while that thread serializes it. ArrayList isn't synchronized, so the writer can probably hit a ConcurrentModificationException or write a mix of old and new entries. The same pattern appears in ClubCache, ShopCache, EventCache and the other caches, so they all need the same fix.

The plan is to give each cache a private copy constructor and pass the saver a snapshot. The scalar fields (loaded, updateTime, clearOnLoad, curPage) are copied as they are. The items list becomes a fresh ArrayList, and a null list stays null. A shallow copy should be enough, assuming the ShopItem elements aren't mutated in place; that still needs a look. I prefer this to locking in the saver, because the snapshot is cheap and doesn't block the caller while the disk write runs. The copy itself can still race with a concurrent mutation, so saveAsync is probably called from a single thread, and that needs confirming. A test should change items right after saveAsync and check that the file holds the list as it was at the moment of the call.